Two utility bugs need fixing and guarding. Copying a file appears to leave open file handles behind, so repeated copies slowly exhaust descriptors. `Util.isStringValid` also returns the opposite of its name: true for null or empty strings. The utilities test should catch both, so copies release their files and validity checks mean what they say.

`closeStream` only closes InputStream, OutputStream and ZipInputStream instances; anything else is silently skipped. `copyFile` probably passes FileChannels or similar objects to it, so they stay open. I prefer to widen `closeStream` to any `Closeable` rather than patch `copyFile` alone, because every other caller that hands over a channel or RandomAccessFile gets fixed too. `isStringValid` currently returns `str==null || str.isEmpty()`. Flipping it means callers that compensated with a negation, such as RGDialog's button setup, must drop the `!`. Other callers still need a look.

In the test I count entries in /proc/self/fd, call `copyFile` twenty times, and check that the count has grown by fewer than ten. That leaves slack for unrelated descriptors but still fails if each copy leaks. This relies on Linux procfs. Afterwards I still check the copied content. For validity I assert that "Ada" is valid and that "" and null are not.